An events callback that unregisters itself from inside its own handler, for example a one-shot onSessionLoaded listener, breaks dispatch. The remaining registered callbacks are skipped or the dispatch fails. Every registered callback should still be notified when one of them removes itself or adds another during dispatch.

Crisp.dispatchCallback takes the lock on callbacks and iterates the list directly, invoking each method reflectively. The lock only keeps other threads waiting. A callback on the dispatching thread that calls removeCallback already holds the monitor, so it re-enters and changes the list mid-iteration. With a standard list that probably throws a ConcurrentModificationException or skips entries, and the next listener never runs.

I'll iterate a fresh ArrayList copy taken inside the synchronized block. Re-entrant add and remove then touch only the real list, and the current round sees the snapshot. This also means a callback removed during dispatch still gets this round if it comes later in the order. I'll note in the comment that a copy is iterated. In CrispTest, a test registers a self-removing callback and then a recording one, fires onSessionLoaded, and asserts the recorder saw "session_test". It cleans up the recorder in a finally block.